On the search destination, the only thing shown is a bare button that goes back home. It sits in the top-left corner of the screen and looks misplaced. It should be centred both horizontally and vertically, so the screen looks deliberate rather than broken.

In NavigationView, the "search" composable route renders a Button whose onClick is goHome, which pops back to "home" inclusive = false. Its content is the lambda ComposableSingletonsMainActivityNewKt.lambda_6, a name whose origin is unclear. Nothing around the button gives it a size or alignment, so it lays out at its intrinsic size at the top-left. I am wrapping it in a Column that fills the screen with fillMaxSize, using Alignment.CenterHorizontally and Arrangement.Center. That centres it on both axes without touching the button itself, its click handler or its content.

A Box with contentAlignment Center would also work. I prefer a Column because this screen will probably gain more stacked items later. The "home" and "profile" routes stay as they are. The file probably needs imports for Column, Modifier, fillMaxSize, Alignment and Arrangement if it lacks them. A UI test should check that the button is centred on screen and that tapping it still returns to home.